On the city picker screen, the loading dialog can stay up forever. This happens when the server answers but sends back an empty body. The user gets no message and cannot go on. In that case the user should be told the server is busy and asked to try again, and the dialog should close.

Also, tapping a letter in the index bar should jump to the right city. Today it assumes exactly one header row above the list.

In both network callbacks, processLoading.dismiss() is only called inside the branch that handles a non-null body. If the response body is null, nothing happens: the spinner keeps spinning and no feedback is given. I want to move the dismiss out of that branch so it runs for every response that reaches onResponse. That includes a null body, a non-200 code and a caught JSONException. For the null-body case I also want to show a short Toast saying the server is busy, using CheCheApplication.getContext(). Both callbacks have the same structure, so both get the same fix. I'll update the comment in the first one to match. The failure callbacks probably need a check too, to confirm they dismiss the dialog.

For the letter index, setSelection(i + 1) hard-codes one header row, the hot-area header from initHeader. If that header is not added, or more headers are added, the jump lands on the wrong row. Using lvSort.getHeaderViewsCount() + i works for any number of headers, including zero.

Tests should pin down three things. A null body must dismiss the dialog and show the toast. A non-200 response must dismiss the dialog. The letter jump must land on the first city of that letter whether or not the header exists.